The injection helper in SortMenuLabelViewBase calls an opaquely named component method, cn(), and is exposed to subclasses as protected final. That makes the injection path hard to read and easy to misuse. The component call should have a descriptive name, and only the base class's constructors should trigger injection.

Today every constructor of SortMenuLabelViewBase calls inject(). It checks the injected flag, sets it, fetches the SortMenuLabelComponent through getComponent(), casts this to SortMenuLabelView, and calls comp.cn(). The name cn() says nothing about what it does, and the class comment repeats it. Because inject() is protected final, subclasses can call it too, although the flag already keeps it to one run per instance. Only the constructors need it, so I am making it private. That keeps the once-per-instance guarantee tied to construction alone.

I am renaming the component method to inject() and updating the doc comment to match. That rename has to happen in the SortMenuLabelComponent interface and in any generated or hand-written implementation. Callers elsewhere probably also need checking. I also need to confirm that no subclass, SortMenuLabelView included, calls inject() directly now that it is private. A test should build the view through each constructor and check that the component's inject() runs exactly once.